When typing in the map screen's search box, each keystroke fires a POI search, and responses can come back out of order. A slow, older response can overwrite the list with results for text the user no longer has. The list should only ever show results matching the current search text.

Right now afterTextChanged reads the text into keyWord and starts a POI search. Further down, an AsyncTask's onPostExecute fills the list whenever dataShippingAddress is non-null. Nothing ties a result to the text it was requested for, so whichever response arrives last wins. Typing "ab" quickly can therefore show results for "a". The comment above the listener even describes this last-wins behaviour.

The smallest fix is to compare the captured keyWord with etSearch.text.toString() in onPostExecute and drop the result when they differ. I prefer this to cancelling earlier tasks or keeping a request counter, because the captured value is already at hand and it also handles edits that return to an earlier string. A stale empty result is dropped as well, so it can no longer hide the list or clear the adapter. The comment above the listener needs to say that only a set for the current text fills the list. A test should send two searches, answer the older one last, and check that the list keeps the newer results.